Tests that run under more than one Robolectric graphics mode fail or hit the wrong server in later sandboxes. Each run should point "bmob.server" at the local fake HTTP server that belongs to that sandbox's copy of the test support class, so results do not depend on run order.

Right now AppTestSupport starts its embedded HTTP server in a static initializer, builds the server URL from the bound port, and sets the "bmob.server" system property right there, once per class load. System properties are JVM-wide, but Robolectric gives each graphics mode its own sandbox classloader. A second sandbox loads the class again and starts a new server on a new port. The property then holds whichever URL the last class initializer wrote. A test running in an earlier sandbox can end up talking to a server whose FILES map and handlers it does not own.

I am moving the setProperty call into the @Before method setUpContacts, so each test writes its own sandbox's server just before it runs. The static block still starts the server and computes server. A reset in @After would not help, because the next test's @Before has to write the right value anyway. A test should run the same request in two graphics modes and check that each one reaches its own server.